The room details screen no longer matches the story model or the Compose types it works with. It reads story fields that are probably no longer there (author, place, nextPlace, nextAuthor) and holds values under local type names that are probably gone. The year count-up on the summary card and in the detail sheet goes through a launched block that belongs to the settings and keyboard-session flows. The screen should build against the current model and Compose APIs. The hero image should come from the story's place, and the count-up should animate to the place's year, with the celebration flag set afterwards.

Today RoomDetails takes the summary card's hero image from story.author.image and its IslandStory from story.place. The detail sheet does the same, with a Creator called author from story.author. The "next" card reads story.nextPlace and story.nextAuthor. The story model probably now has place (a Place2 carrying image and name), story (the IslandStory), tomorrow and tomorrowPlace instead. I still need to check that against the model class. So I map each read across. The old author becomes story.place, typed Place2. The old place becomes story.story. nextPlace becomes story.tomorrow. Both reads of nextAuthor become story.tomorrowPlace, and I update the comment that says the field is read twice.

The second problem is the count-up effects. Both the summary card (kind 9) and the sheet's year row (kind 10) build a LaunchLambda. LaunchLambda serves the settings and keyboard-session blocks, so kinds 9 and 10 do not belong in it. I will give them a dedicated effect block instead of adding more branches to LaunchLambda. Kind 9 animates the progress to 1 and then sets the celebration MutableState to true. Kind 10 animates the shown number to the place's year, which arrives as an Integer. Both keep the animatable's own spec, because nothing fixes a duration. The remember keys stay the same: shouldCelebrate plus progress for kind 9, and yearProgress plus placeYear for kind 10. So the effect only restarts when those change.

The rest is type alignment. Every currentCompositionLocalScope() and currentLocalMap() result becomes a CompositionLocalMap instead of LocalScope. That covers the summary card column, root, scroll, hero, sheet, header, year row, body, highlight, author row, next row and next text groups. DefaultSpec.boxAlignment is held as a Compose Alignment rather than BiasAlignment. The remembered paragraph bounds are cast to SnapshotStateList, which is what the divider draw block takes as its bounds. The card content from composableLambdaBody is held in the type that call probably returns. That type is yc1, a name whose meaning is unclear to me. The status-bar fade reads scrollState.getValue() in place of scrollValue(), and keeps the threshold of density.roundToPx(300.0F).

Some edge cases need care. The hero image still passes through hasUsableAddress and becomes null otherwise, now applied to the place's image. The next card still skips its name line when tomorrowPlace is null, and its image still needs both a present tomorrowPlace and a usable address. The whole next block stays gated on tomorrow being non-null. For kind 10, the second value must really be an Integer, so placeYear has to stay boxed as an int. For kind 9, the flag must only flip after the animation finishes. If the effect is cancelled partway through, it must not celebrate.

Other files move in step. The card content class receives the display name with the counted year already in it. The divider draw block takes the SnapshotStateList of paragraph bounds. StepContentRenderer gets the same sort of renaming for its row policies. The compiler should catch any other caller of the old story field names, but I want to search for them too.

Tests should check several things. The summary card shows the image from story.place and the display name built from story.story. A story with a null tomorrow shows no next card, and a null tomorrowPlace leaves out the name line. Driving kind 9 to completion sets the celebration state to true. Driving kind 10 ends with the progress at the place's year. Content scrolled below 300 dp in pixels shows no fade, and content at or past that amount does.